Our hand-written GraphQL response adapters are built on an in-house adapter layer: `ResponseAdapter`, the `Adapters` helpers, and JSON reader/writer types that some files import from `app.api.json` and others from `app.json`. We want every adapter, including the fragment-combining `MultiFragmentAdapter`, to use Apollo Kotlin 3's own adapter and JSON API, so the code matches what the Apollo runtime expects and we stop maintaining a parallel layer. Parsing and serialising must behave exactly as today. That includes reading both fragments from the same object and the nullable-list handling in `DockGroupVehicles`.

`MultiFragmentAdapter` implements `ResponseAdapter<MultiFragment>`. It reads `__typename` through `Adapters.StringAdapter`, then rewinds the reader. It parses the same object with `VehicleFieldsAdapter.read`, rewinds again, and parses it once more with `DockGroupDetailsFieldsAdapter.read`. When writing, it emits `__typename` and then calls each fragment adapter's `write`, so the fragment fields come out flat in the same object. The sibling adapters follow the same pattern. Their imports are inconsistent: some take `JsonReader`/`JsonWriter` from `app.api.json` and others from `app.json`. That split is one more reason to settle on a single source.

The target is Apollo 3's `com.apollographql.apollo3.api`. `Adapter` replaces `ResponseAdapter`, and `StringAdapter` is a top-level object there, so the `Adapters.` prefix goes away. The fragment adapters are called through `fromJson`/`toJson` rather than `read`/`write`, which probably means `VehicleFieldsAdapter` and `DockGroupDetailsFieldsAdapter` have to be moved to `Adapter` as well. I still need to check them. One option is a thin shim that keeps the old names and delegates to Apollo. I'd rather switch outright, because a shim leaves two vocabularies in the codebase, and removing that duplication is the whole point.

The risky part is the double `rewind()`. The logic stays as it is, but it now relies on Apollo's `JsonReader` supporting `rewind()` on a buffered object. In `DockGroupVehiclesAdapter`, the old `Adapters.obj(MultiFragmentAdapter, true)` becomes the `obj(true)` extension. The `true` flag probably requests buffering, and buffering is what makes the rewinds possible. If it were dropped, the second fragment would start past the object's fields. The `.nullable().list().nullable()` chain has to keep its two nullable layers: the list itself may be null, and so may each element, while an empty list stays empty. Other files in the same package, such as `VehicleIdAdapter`, `TypenameOnlyAdapter2`, `PauseTripResultAdapter` and `VehicleAdapter2`, need the same import and `StringAdapter` substitutions. Whether anything else still depends on the old `app.api` types needs a look before they can go.

A test should round-trip a `DockGroupVehicles` payload. It should cover a null list, an empty list, and a list holding one null element and one full element, and it should confirm that both `vehicleFields` and `dockGroupDetailsFields` are populated from the same object. It should also check that `toJson` output parses back to an equal value.